The weapon category list adapter calls its libraries through short, unclear names. It extends RecyclerView.d_2, overrides a(), b() and c(), reads its position with e(), loads images through c.k.a.u and c.k.a.y, and checks and shows ironSource ads through c.f.a.a.b.g.a_2. Nobody can tell what these calls do, and they do not match the documented RecyclerView, Picasso, ironSource and AdColony APIs that the rest of the app is moving to. The adapter should use the standard, documented names and build against the real libraries. Row binding, image loading and tap routing must behave exactly as they do now.

Right now the adapter extends RecyclerView.d_2. It reports the item count from a(), binds rows in b(RecyclerView.y, int) and creates holders in c(ViewGroup, int). The holder extends RecyclerView.y and reads its position through e(). The meaning of these names is unclear. From what each method does, they match the RecyclerView.Adapter contract: a() returns items.size(), b() binds one row, c() inflates layout_row_item and wraps it in a WeaponViewHolder. So I rename them to getItemCount, onBindViewHolder and onCreateViewHolder, and rename the holder types to RecyclerView.ViewHolder. The @Override annotations stay, so the compiler confirms that each renamed method really overrides the framework method. Nothing is left quietly unused.

Image loading is the least obvious part. The current code takes a request from c.k.a.u.d().e(profilePict), sets the field c_4 to true, calls a(), then calls b(holder.profileImage, null). In Picasso terms this reads as: load the URL, defer sizing to the target's bounds, center-crop, and load into the ImageView with no callback. I map these to load, fit, centerCrop and into(view, null), using a RequestCreator. I get the Picasso instance with Picasso.with(context), because the adapter already holds a context. I still need to check that the Picasso version on the classpath exposes with() and not only get(). I also need to confirm that the field set by c_4 is the one fit() sets. If that mapping is wrong, images would stop scaling to the view.

In the click handler, the ironSource branches call a_2.l0() and N0("Home_Screen") for type 2, and n0() and O0("Home_Screen") for type 3. The detail activities are switching these same calls to IronSource.isInterstitialReady and showInterstitial, and to isOfferwallAvailable and showOfferwall. I use the same mapping here so every screen treats a loaded network type the same way. For type 6, colonyAd.b() becomes colonyAd.show(). In the detail activities the AdColony field is now typed AdColonyInterstitial, so the field on WeaponCategoryActivity is probably changing the same way, and I need to check that. The comment about type 6 should also name show(), so it matches the code.

I could leave the short names alone and add wrapper methods with clearer names. I won't, because the short names only resolve against whatever the build currently links. The detail activities are already moving to AppCompatActivity and the real SDK classes, so leaving this adapter behind would mix two sets of names in one app. Renaming in place keeps the control flow the same. The switch still returns after showing a loaded ad for types 0 to 5, still falls through to openWeapons when nothing is loaded, still calls show() and breaks for type 6, and still breaks for type 7. The category is still saved through activity.editor before the switch.

getAdapterPosition() can return NO_POSITION while the list is changing, and the old e() call had the same exposure. This work does not change that, but how the position is used afterwards deserves a separate look. The null-listener guard and the cast of the listener to WeaponCategoryActivity stay as they are.

A test should check that getItemCount matches the list size. It should check that onCreateViewHolder returns a WeaponViewHolder with profileImage and titleView bound, and that onBindViewHolder sets the title text. For tap routing, the test should drive loadedNetworkType through each case with the ad readiness checks stubbed. For types 0 to 5, it should assert that WeaponActivity opens only when no ad is ready. Type 7 should not show an ad, and for type 6 the AdColony interstitial's show() should be called. The minimum check is that the project compiles against the real RecyclerView, Picasso, ironSource and AdColony artifacts.